The promise utilities are hard to read because parameters, fields and locals use cryptic names such as f, c, s, o, v, thid, code and pValue. The Javadoc repeats those letters ("f runs on the thread that completes this promise"), so the docs are no clearer than the code. Promise also keeps a few local copies of fields that only add noise. I want the whole promise package to use descriptive names and docs that match them, with no change in behaviour, so the chaining rules are easy to follow and review.

Promise and its helper classes currently name almost everything with one or two letters. In Promise, map, flatMap and flatMapDirect take a Function called f. thenAccept and thenAcceptOnMain take a Consumer called c, and thenRunOnMain takes a Runnable called s. The static helpers acceptThenCompleteAlt, acceptThenComplete and runThenCompleteWith pass these straight into small Runnable or Consumer classes, and those classes store them in public final fields that are also named f, c or s. Their accept methods take o or v. RunThenCompleteWith even takes pValue and assigns it to a field called value. PromiseScheduler passes around an int called thid in the constructor and code in the factories, and both mean the executor id. The Javadoc follows the same letters, so the comments say things like "c runs on the worker executor", which helps no one.

I will rename by role. Function becomes function, Consumer becomes consumer, Runnable becomes task, the incoming argument becomes value, and the scheduler id becomes id. I will rewrite each Javadoc sentence to use the new names and keep its meaning. For example, flatMap still says function's Promise must yield a Boolean and that the result completes with this promise's value only when that Boolean is true. The PromiseScheduler comment about the main executor sharing the worker's id stays as it is. I am choosing full words over a looser scheme, such as fn or cb, because the docs read as prose and only full words fit into sentences naturally.

Promise also has redundant locals. Where the code reads promise.executor into a local and then calls submit on it, I will call promise.executor.submit directly, which runThenCompleteWith already does. In complete, there is a local copy of this.consumers that the loop iterates over. I plan to drop it and iterate over the field directly. That is only equivalent if nothing reassigns the consumers field between the synchronized block and the loop, so I need to check how whenComplete and complete handle that field before I rely on it. If the field can be swapped, the local copy was doing real work and has to stay.

The renamed fields are the part that can break callers. FlatMapForward, MapFlatForward, MapAndComplete, AcceptThenComplete, RunThenCompleteWith and RunThenComplete all expose public final fields. Any code that reads .f, .c or .s directly will stop compiling. AcceptThenCompleteAlt and RunThenCompleteAlt are presumably helpers of the same kind and should get the same treatment so the package stays consistent. I still need to search the project for outside uses of these fields and update them in the same change. Renaming a parameter does not affect callers, because Java passes arguments by position.

A few edge cases matter. FlatMapForward must still complete its target with the original input, not the Boolean. MapFlatForward must still complete with the inner promise's result. RunThenComplete must still complete with Promise.SIGNAL and leave the target uncompleted if the task throws. RunThenCompleteWith must still pass the incoming value through unchanged. The pValue rename is where a mistake is easiest, because this.value = value only works if the parameter really shadows the field, so that constructor needs a careful read.

Tests should fix the existing behaviour rather than the names. map completes with the function's result. flatMap completes with the original input when the inner promise yields true and does not complete when it yields false. flatMapDirect completes with the inner promise's value. thenAccept, thenAcceptOnMain and thenRunOnMain run their callback once and then complete with the same value. runAsync and submit on the scheduler complete with SIGNAL. Consumers registered before completion should each receive the value exactly once.